The calculator visitor picks between add/subtract and multiply/divide by comparing the operator token type against bare numbers (11 and 14). If the grammar's token numbering ever changes when the parser is regenerated, arithmetic silently goes wrong. The operator check should follow the grammar's own definitions.

Right now CalculateVisitor, which extends TargetCalcBaseVisitor, visits both operands as strings and then checks ctx.op.getType() against literal integers. 11 is taken to mean plus, otherwise it subtracts. 14 is taken to mean divide, otherwise it multiplies, with the result scaled to 2 places. These numbers are only correct for the current token ordering in the generated parser. Adding or reordering a lexer rule shifts them, and the else branches then quietly do the wrong operation rather than failing. The Chinese comments even admit the values are "token type 11/14".

The fix is to compare against the constants the generated TargetCalcParser exposes, ADD and DIV, which probably match the grammar's rule names. That keeps the same two-way branching and leaves the arithmetic alone: the zero-divisor-yields-"0" rule, the 4-place HALF_UP division and the 2-place multiplication all stay. I also trim the comments so they stop citing the numbers. Tests should run each of the four operators, plus division by zero, and check the exact string results.